The pictures pager test and the perfect-day gallery test each carry their own private helper for faking a fast horizontal swipe and letting the resulting glide finish. The two copies have already drifted apart. One idles the main looper for two seconds and calls computeScroll directly. The other idles for three seconds and draws the root view twice. They also take their arguments in different forms. Both tests should drive swipes and glides the same way, from one shared place, so that a fix to how a flip is settled reaches every test that swipes.

In the pictures test today, a private swipe(view, fromX, toX) sends a DOWN, four evenly spaced MOVEs 10 ms apart and an UP at 50 ms across the view's vertical middle. It then idles the main looper for three seconds and draws the root view twice. The two draws are needed because the flip only completes in computeScroll, which only drawing calls: one draw finishes the scroll and one lets it settle. The perfect-day test does the same job in its own way. Its swipe takes a signed dx, starts at x 280 or 40, and sends five MOVEs. Its glide idles for two seconds and calls computeScroll once on the gallery itself. Two implementations of one gesture will keep diverging, and the single direct computeScroll probably works only because nothing more needs to happen after the scroll lands.

Fixtures is already the shared home for test setup, so I'm moving the pictures version there as static swipe and glide. I'm keeping the pictures version's form because it has the more careful settle step, and a from/to pair reads more plainly than a sign-dependent start point. I'm splitting glide out on its own because the perfect-day test also needs to settle the gallery's initial scroll without any swipe. That means the new Fixtures imports Canvas, SystemClock, MotionEvent, View and Duration, and both tests lose the SystemClock, MotionEvent and Duration imports along with their private helpers.

In PerfectDayTest the calls become swipe(gallery, 280, 40) and swipe(gallery, 40, 280). These cover the same 240-pixel span as the old x + dx from 280 and from 40, but now with four MOVEs instead of five. The glide also gets a longer idle and draws the root instead of calling computeScroll on the gallery. The existing assertions need to keep holding and pin down the behaviour. The pictures test should still go to 4 / 6 and then back to 2 / 6 with the right captions. The perfect-day test should still reach 2 / 2, return to 1 / 2, and end at the original scrollX.